The Room-backed store for job material upload tasks no longer matches the DAO, entity and model classes beneath it. It refers to a task model, target and upload-type types, a DAO class and a database helper that the rest of the data layer does not use. It also reads entity fields under names the entity does not have, and it writes a staged path and a normalized remote path where the update statement expects a status and a last error code. The store should build against the current types and write the right columns. Reads should map every column correctly, and status updates should keep the task's target, material id and last error code.

Today the store has three operations: a guarded write, a status update and a lookup by task id. `insertTask` runs `UpdateUploadTaskStatement` through `wf6.G` against `JobMaterialUploadTaskDaoImpl.database`. It passes named arguments such as `stagedPath`, `accountKey`, `sessionEpoch`, `finalMaterialId` and a `remoteStoragePath` that goes through `RemotePathNormalizer`. `updateStatus` uses a separate `UpdateUploadTaskState` statement that compares the expected state and attempt count. `findTask` reads `JobMaterialUploadTaskEntity` fields such as `uploadTypeKey`, `storagePath`, `fileName` and `stagedPath`. It maps them into `MaterialUploadTask`, `UploadTarget` and `UploadType`.

The cause is drift. The surrounding code now uses `RoomJobMaterialUploadTaskDao`, `RoomUtils.performBlocking`, `JobMapMaterialUpload`, `JobMapStoredMaterialUpload` and `MaterialsSource`. The entity's fields follow the table's columns: `kind`, `stagingPath`, `remoteStoragePath`, `remoteFileName`, `remoteFileSize` and `remoteContentType`. The update statement takes, in order: status, retry count, the four target values, material id, last error code, the current time, task id, owner token hash, owner id and the expected retry count. The old named arguments describe a different statement, so the store cannot line up with it. The query bodies for the single-row lookup and the full listing are also moving out of the shared dispatch functions into their own classes, so the store has to call through the current DAO and helper.

I am turning the write into a single guarded update that takes a status, a retry count, an optional target, an optional material id, a last error code and an expected retry count. The target and material id defaults come from the task itself, so callers pass only what changes. I could keep a second statement for `updateStatus`, but then there would be two guarded writes to keep consistent. Instead, `updateStatus` calls the same write and passes the task's `lastErrorCode` and `attempt` as the expected retry count. The row changes only while it still has the task's owner token hash, owner id and expected retry count, so a stale writer affects nothing. The old state statement also compared the expected state, and this write does not. I still need to look at the callers of `updateStatus` to see whether any of them relies on that check. The remote path normalization goes away because that position now holds the last error code.

Several edge cases need care. A null target leaves all four target columns null. `materialId` is now nullable and is written through as given. Only exactly one affected row counts as success, so zero and any other count both return false. On read, an unknown `kind` maps to `MaterialsSource.UNKNOWN` rather than failing. A target is built only when all four remote columns are non-null. If only some of them are set, `stateCorrupt` is true. If none are set, the flag stays false.

I also need to check everything else the rename touches. Callers of `insertTask` have to move to the new write and pass a status instead of a staged path. Anything that reads `MaterialUploadTask` fields such as `targetLinkageIncomplete` or `state` has to read `stateCorrupt` and `status` instead. The argument order for `JobMapStoredMaterialUpload` is file size, storage path, file name, content type, and I want to confirm that against its constructor.

Tests should cover the following. A write followed by `findTask` returns the same status, retry count, target, material id and last error code. A write whose expected retry count no longer matches returns false and leaves the row as it was. `updateStatus` keeps the existing target, material id and last error code. A row with some but not all target columns reads back with no target and `stateCorrupt` set. An unrecognised kind reads back as `UNKNOWN`, and a missing task id returns null.